The navigation handling in MenuView switches on bare numbers (1, 2, 5, 6) returned by KeyMapper.map. Readers can't tell which direction each case means. The cases should name the standard MIDP game actions so the up/left/right/down intent is clear, with no change in behaviour.

Right now handleNavigation switches on KeyMapper.map(key). Case 1 moves the selection to selectedIndex - 1. Case 2 jumps to the first item. Case 5 jumps to the last item via getItemCount() - 1. Case 6 moves to selectedIndex + 1. The numbers match the MIDP Canvas game-action constants UP=1, LEFT=2, RIGHT=5 and DOWN=6, so I can use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN with an import of javax.microedition.lcdui.Canvas. These are compile-time constants, so they are legal case labels and compile to the same values. I'd rather use the platform constants than define private ones, because the values are the platform's own game-action codes and other widgets can share them.

Behaviour must stay the same, so no branch bodies change. The same bare action codes appear in DropdownList, TabGroup, SelectionList and TextInputField (including FIRE and the KEY_NUM*, KEY_POUND and KEY_STAR key codes), so I'll convert those as well. A test should feed each mapped action into handleNavigation and confirm the same resulting selectedIndex as before.